The settings screen for RAM cleaning adds its list to the root layout using bare -1 values for width and height, and a comment has to explain that these mean match-parent. Readers should be able to see the intended full-size layout from the code itself, with no behaviour change.

In CleanRamSettingsActivity, the ListView goes into a FrameLayout root through the addView overload that takes a width and a height, passed as -1 and -1. The comment above it exists only to decode those numbers. The same pattern shows up elsewhere in the project, where raw literals stand in for framework constants such as screen brightness, window flags, virtual display flags and SDK levels. The cleanup is to use the named framework constants in place of the magic numbers. For this file that means passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which in turn needs an import of android.view.ViewGroup.

MATCH_PARENT is -1, so the list's layout stays the same. The comment becomes redundant once the constant names the intent, so it can be dropped. I am keeping the simple two-int overload rather than building a FrameLayout.LayoutParams object, because the overload expresses the same thing with less churn. There is no real logic to test here. A quick check is enough: the list still fills the root, and the progress bar from applist_progressbar still inflates into rootView.